The artwork loader's docs and naming say it loads cover art for a playlist, and one comment warns that art appears only when a playlist happens to share an album's name. The list it indexes actually holds album names, so that warning is wrong and misleads anyone reading the loader or chasing missing artwork. The loader's comments and local names should describe albums, and the song title loader's doc should match. Behaviour must stay exactly as it is.

Today ArtworkLoader parses params[0] as an index and takes a NameHolder from AppGlobals.playlists. It passes that holder's name to MediaQueries.getAlbumIdByName, then hands the resulting id to AppUtils.getAlbumArt. If there is no art, it picks a bundled image from AppGlobals.albumArtResIds using random.nextInt(5). The class doc and the inline comment describe the entries as playlists. They claim art is found only when a playlist name matches an album name. As far as I can tell, the list is filled from MediaQueries.loadAlbums, so every entry is an album name and the lookup is the intended path, not a coincidence. The local variable named after a playlist and the opaque name for the random index add to the confusion. SongTitleLoader's doc repeats the playlist wording for the same list and needs the same correction.

I am not renaming AppGlobals.playlists itself. That would ripple through every caller for a naming fix, so I keep the global as it is. Instead, the comment points at loadAlbums so readers see where the entries come from. Nothing functional changes. A bad or out-of-range index still lands in the catch and yields null. The fallback still needs at least five entries in albumArtResIds, and I keep that note. Because the behaviour is untouched, a test only needs to pin it down. A valid index should load art for the album with that name, an album with no art should get a decoded bundled image, and a non-numeric or out-of-range index should return null.